The generated component wiring for the search screen calls null and builder checks from our own injection.InjectionChecks helper rather than from Dagger's standard preconditions. The main activity component has the same problem, and both need to move over together. As long as any component still depends on the homegrown helper, we can't retire it, and the components look different from ordinary Dagger output for no benefit. The search wiring should use Dagger's standard checks. Behaviour must not change: null is still rejected when set, a missing AppComponent still fails at build time, and null values from the component are still refused at injection time.

Right now SearchComponent depends on injection.InjectionChecks through three methods. SearchComponentBuilder.setAppComponent passes its argument through checkNotNull, so a null is rejected as soon as it is set. build() calls checkBuilderRequirement(appComponent, AppComponent.class), so it fails if setAppComponent was never called. Every per-type inject helper wraps each getter on appComponent, such as getApiClient(), getMonitor() and getManager(), in checkNotNullFromComponent before passing the value to the matching members injector. MainActivityComponent follows the same pattern.

The reason to change this is that InjectionChecks duplicates what dagger.internal.Preconditions already provides, and generated Dagger code normally calls Preconditions directly. Keeping a private copy means one more class to maintain, and components that don't match what the Dagger version in use would emit. I'll point both components at Preconditions. If nothing else references InjectionChecks afterwards, it can go, but I still need to search the project to confirm that.

The fix is a plain swap: one import, plus the class qualifier at each call. I'm deliberately not changing the structure. The builder still validates in the setter and again in build(). Each inject method still reads from appComponent on every call rather than caching, and the helpers keep their current names and their current injection order. For example, injectSearchList2 still sets the search history from getMonitor() before setting the API client. Rewriting these methods or merging the helpers would make the change harder to review and could change behaviour for callers.

The main thing to verify is that Preconditions on our classpath has all three methods with compatible signatures: checkNotNull(T), checkNotNullFromComponent(T), and checkBuilderRequirement taking the value and a Class. I believe these exist in current Dagger releases, but I'll check the version we depend on before relying on it. Exception types and messages may also differ slightly from InjectionChecks. Any test or log matching on the exact message text needs a look, although the calling code only cares that null is refused.

There are edge cases worth keeping in mind even though the swap doesn't change them. If getApiClient() returns null partway through injectSearchList2, the search history has already been set on the instance before the throw, so the presenter is left partly injected. Also, because values are read at injection time, injecting the same presenter twice picks up whatever the component returns on the second call. The existing comments describe both behaviours, and they should stay true.

Tests should pin down the same contract before and after the swap. setAppComponent(null) should throw immediately. build() without a prior setAppComponent should throw. For each inject path (home, all, tags, songs, topic, suggest, artist, people and the fragment), a stub AppComponent returning null from the relevant getter should cause a throw. With valid stubs, each presenter should receive exactly the dependencies its helper sets, with the monitor serving as the view for the home presenter and as the search history for the all-results presenter. The same builder tests apply to MainActivityComponent.